Screens carried over from the older journey and ticket flow expect the session store to answer questions it cannot answer yet. They cannot look up a bus partner's logo by partner id. They cannot keep or recall a single ticket, such as one found by phone number or the one just cancelled. They cannot drop a journey from the list of last-seen journeys. Until the session supports these, those screens cannot be wired up and the list of recent journeys cannot be kept tidy.

The session manager already stores most things as Gson-serialised JSON in shared preferences, using read and write helpers and a set of typed TypeTokens for lists of stations and station pairs. It also has an airline logo lookup keyed by id. The older flow's callers want the same thing under a partner name. I can give them that as a thin getPartnerLogo(partnerId) that delegates to getAirlineLogoUrl, with no second copy of the template logic. Per its doc comment, it returns null while the template is unknown.

For the ticket, one stored object is enough, because callers only ever keep the most recent one. I add a saved_ticket key and read it back as Ticket.class through the existing helper, which probably yields null when nothing is stored. For journeys, I need a TypeToken for List<Data> from the journeys model, next to the existing STATIONS and PAIRS, and a last_journeys key. Removing a journey reads the list, returns early if the list or the argument is null, and removes every entry whose getId() matches. I iterate backwards, so index removal doesn't skip elements and duplicates are all dropped. Then I write the list back.

I compare ids with ==, which is correct only if getId returns a primitive. I still need to check that in Data; if it's boxed, equals is needed. Something still has to write last_journeys in the first place, and the adapter or screen that shows last journeys needs a look. A test should pin down the ticket round trip, the null result when nothing is saved, removal of all duplicates by id while other entries keep their order, and a no-op when the list is absent or the journey is null.